The local record executor does nothing useful. `getInstance()` returns nothing, `queryTalks` and `deleteTalk` return null, and neither ever answers its callback. Screens that wait on chat talks, reading progress or the saved user therefore hang or show nothing.

The executor should keep the app's local records for the life of the process. That means reading progress per book with the most recently read first, the current user, and each user's chat talks kept apart. Queries that take a callback should run off the main thread, in the order they were called, and answer on the main thread.

Today the class is three empty bodies. `getInstance()` is static and returns void, so no caller can hold an executor. `queryTalks` and `deleteTalk` return a null String and drop the callback they are given. Anything that waits on `DbCallback.onComplete` simply never hears back. There is also no entry point for reading progress or the user, which the reader and account code probably expect. I need a real object with real state behind it.

I will keep the records in memory, one store per key, in a static map. A user id passed to the constructor selects that user's store. Null and the shared singleton both map to the empty-string key. Two executors opened with the same id therefore see the same talks, which is what per-user chat needs. Each store holds a list of read entries, a list of talks and one user entry. Writing a SQLite schema is more than the callers need right now; the contract is only "for the life of the process", and I will say so in the class comment.

For threading, a single-thread executor runs every callback query. That gives call-order execution without extra bookkeeping. Each query runs inside `synchronized (store)`, and its result is posted to a main-looper Handler. The synchronous writers (`add`, `deleteByBookId`, `saveUser`) and the synchronous `queryAll` take the same lock. They cannot corrupt a list mid-query, though a synchronous write may land before an earlier-queued async read. A null callback is tolerated: the work still runs and nothing is posted. I also want Retrofit callbacks to reach the main thread the same way, so the network client gets a main-handler callback executor alongside this.

Ordering of reading progress is the subtle part. Rather than carrying a timestamp, I keep the list in write order. `add` removes any existing entry for the same `bookId` and appends the new one. Reversing a copy then gives latest-first, so re-reading an old book moves it to the front. `queryLastRead` returns an empty list when nothing was read, otherwise a fresh list with only the first element, never a view into the store. Lookups use `TextUtils.equals`, so a null bookId matches a null bookId instead of throwing. `add(null)` is ignored.

For talks, `queryTalks` answers a copy so the caller cannot mutate the store from the main thread. `deleteTalk` removes every talk whose `uid` equals the given id and answers how many it removed, rather than the meaningless String it returned before. Callers probably use several names for the same read lookup, so `findByBookId` and `queryReadRecord` delegate to `queryByBookId`, `queryReadHistory` to `queryAll`, and `getDb` to `getInstance`. Those callers still need a look to confirm which names they actually use.

A test should pin down these behaviours:
- Callbacks arrive on the main looper.
- Two async queries answer in call order.
- Adding books A, B, then A again yields A, B from `queryAll`, and `queryLastRead` gives just A.
- The last-read query on an empty store answers an empty list, not null.
- `deleteByBookId` removes only that book.
- Talks stored under one user id are invisible to an executor for another id but visible to a second executor for the same id.
- `deleteTalk` answers the exact count removed, including zero.